When the launcher runs the app, any page that picks a picture from the phone's gallery finds it empty, because the simulated phone has no media store. Flows that begin with choosing a picture, such as a picker followed by whatever uses the choice, cannot be tried by hand or scripted as steps. The gallery should hold one small, ordinary picture that the app's picker lists, can open and can return. Separately, some views' animations do not move forward as the launcher draws frames over time. They should advance the way they do on a device.

Today the launcher starts the application and builds the content providers declared in the app's own manifest. It registers a step counter sensor, opens the launch intent and then plays the scripted steps. Nothing answers for `MediaStore.AUTHORITY`, so the app's picture picker, which probably queries the media store through a `ContentResolver`, gets no rows. The gallery shows up empty and nothing can be selected. Drawing is handled in `drawFrame`, which records the top window's decor view into a `Picture` at each tick. That is how view animations get to run.

For the gallery, I register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, next to the sensor setup. The existing loop only covers providers the app declares, and the media store belongs to the phone, so it has to be registered on its own. In `onCreate` the provider writes one 480 by 480 light-grey PNG into the public Pictures directory and keeps the `File`. The picture needs real bytes on disk and a real size, because the picker, by the comment I'm writing, leaves out files under 1 KB. A flat colour compresses well, so the picture's size is what keeps it over that line. That is worth a quick check of `picture.length()` on the first run.

The query answers with a `MatrixCursor` built from whatever projection the caller passes. It fills each asked-for column from a map of the usual media columns: `_id`, `_data`, `_display_name`, `_size`, `mime_type`, `media_type`, width, height, duration, bucket fields and `date_added`. Any column it doesn't know comes back null instead of failing. The picker probably pages its loads through the Bundle-based query with `QUERY_ARG_SQL_LIMIT`. So only a limit string ending in " offset 0" gets the row, and any later page is an empty cursor. Without that, the picker would keep loading the same picture page after page. The exact limit format the picker builds still needs a look to confirm that suffix. `openFile` hands back a read-only descriptor of the picture for any uri, and `getType` says image/png. Insert, delete and update do nothing, since the phone's gallery only needs to be read here.

The animation issue is probably stale drawing time. On a device the frame sets `mDrawingTime` on the view's attach info before drawing. Views and animations that read `getDrawingTime` then see the current time. Calling `screen.draw` directly skips that step, so those animations stay stuck. Before each recording I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` with `ReflectionHelpers`. That field is hidden, so reflection is the only route, and it keeps the rest of `drawFrame` as it is. It relies on the decor view being attached, which it should be for the top activity. The `stack.isEmpty()` guard already covers the case where there is no screen to draw.

Beyond the two pieces, the class comment that lists what the simulated phone provides gains a mention of the gallery picture. The new imports come along with it. Nothing else in the file should need to move.

A check should open the picker in a run and see exactly one picture listed. Scrolling or paging should not duplicate it. Choosing it should hand back a readable image of the stated size. A page with a running animation should visibly advance across `wait` steps instead of staying frozen on its first frame.